When a question row is reused in the answers list, a row with no rating still shows the stars of the row that used the holder before. When a rating submit fails, nothing tells the user. Empty ratings should show no stars, and a failed submit should say the rating was not saved and let the user try again.

In QuestionAdapter's onBindViewHolder, the rating bar is set only when current.rating is not "". A recycled ViewHolder therefore keeps whatever star value it last had, and a blank row looks rated. The fix is an else branch that sets the rating to 0, so every bind leaves the bar in a known state. A null rating still throws inside the try and leaves review unset. I am not fixing that here, but the comment should stop claiming leftover stars. In the Volley ErrorListener for the rating submit, I only dismiss the loading spinner. The dialog stays open, which is good, but the user gets no message. I'll add a Toast saying "Rating not saved, please try again" and keep the dialog open. Getphoto needs the same two changes, and its stale-photo case as well.

A test should bind one holder to a rated row and then to an empty one, and assert 0 stars. It should also stop the server and check that the toast appears while the dialog keeps showing.